The generated Epoxy models in this module override and call base-class methods under short, unclear names such as a1, b1, g1, T0, N0, O0, G, o1, j1, k1, I0, W0, l1, X0, S0, P0, Q0, p1 and n1, and they invoke listener callbacks through a bare a(...). These names do not match the Epoxy library's public API, so it is hard to tell which override does what, and the code probably will not build against the real library. Every model should use Epoxy's own method and listener names, with behaviour unchanged. The doc comments should name the methods the same way.

DateSetCalendarEpoxyModel extends EpoxyModel<ValidDateCalendarView> and implements GeneratedModel. Its imports already use real Epoxy types such as EpoxyController and OnModelVisibilityStateChangedListener. Its methods, though, are all @Override declarations with names like T0 for the default layout, S0 for building the view, P0 and Q0 for binding, o1 for unbind, and j1 and k1 for the visibility callbacks. Mutations go through g1, and the debug checks go through O0 and p1. The doc comments repeat these names, for example "built in code by S0" and "pushes nulls into the view through P0". A reader cannot map any of this onto the Epoxy documentation. Because the names do not exist on the library's EpoxyModel, the @Override annotations probably fail to compile against it.

My plan is to rename each method to its Epoxy counterpart and leave every body exactly as it is. The mapping is a1 to id(long), b1 to id(CharSequence), g1 to onMutation, T0 to getDefaultLayout, N0 to addTo, O0 to addWithDebugValidation, and G to handlePostBind. Then p1 becomes validateStateHasNotChangedSinceAdded, o1 becomes unbind, j1 becomes onVisibilityChanged, k1 becomes onVisibilityStateChanged, and I0 becomes handlePreBind. The remaining ones are W0 to getSpanSize, l1 to shouldSaveViewState, X0 to getViewType, S0 to buildView, n1 to spanSizeOverride, and P0 and Q0 to bind. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could keep the short names and add forwarding methods with the real names, but that doubles the surface. It also keeps the unclear names as the things actually overridden, so a straight rename is cleaner.

The delicate spot is binding. P0 and Q0 both become bind, one taking only the view and one also taking the previous model, so they are now overloads told apart by arity. Inside the two-argument bind, a previous model of another type gets the full single-argument bind. The same-type path calls super.bind(object) on purpose, so the two fields are not set twice. I need to keep that distinction exactly, with unqualified bind(object) in the first branch and super.bind(object) in the second. The existing comment about super versus this class's method should be reworded to say bind. setId similarly relies on the id(CharSequence) overload sitting beside id(long).

The behaviour should not change. getDefaultLayout still throws UnsupportedOperationException because buildView creates the view in code. getSpanSize still returns totalSpanCount, shouldSaveViewState still returns true, and getViewType still returns 0. The setters still call onMutation before assigning. handlePostBind still calls the bind listener before the validation check. onVisibilityChanged and onVisibilityStateChanged still call the listener first and the superclass afterwards, while unbind calls the superclass first.

The same rename has to reach the sibling generated models. KoreanStandardEpoxyModel and ActivityReservationAgeGroupItemEpoxyModel use the identical short names, and their comments mention j1, k1 and p1. GridItemCarouselModel goes further and imports types like f_2, o0_2, p0_2, q0_2 and y_2 and extends com.airbnb.epoxy.t_2. Those should become Carousel, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, GeneratedModel and EpoxyModel, with f_2.b_2 becoming Carousel.Padding. Any hand-written callers or controllers that use a1 or similar probably need a look as well.

A test should first confirm that everything compiles against the real Epoxy library. Then I would check that getDefaultLayout throws, and that getSpanSize returns the total span count. For the two-argument bind, a previous model of another type should push both fields into the view, nulls included. A previous DateSetCalendarEpoxyModel should lead to setDateClickListener only when the listener's presence differs. Finally, changing a model after it has been added to a controller should still trip the validation message.